On the buyer details screen, an expired session can trigger the token refresh many times instead of once. While a refresh is pending, every redraw of the screen starts another request, and the retried call can run more than once. A refresh should happen exactly once per expired-session event. The CEP field error also always says the CEP is not from São Paulo, even when the CEP is blank or was not found, which misleads users. It should give a neutral "CEP inválido" message. A duplicate service-error alert near the CEP field should also go.

Right now, when any of the three effects gets a 401..403, it sets shouldRefreshToken and records refreshTokenSource. The screen then calls loginViewModel.refreshAccessToken straight from the composition body whenever the flag is true. Composition can run many times before onSuccess or onError clears the flag, and each pass starts another refresh. That means several refresh calls and possibly several replays of the call named by refreshTokenSource. A side effect that depends on state belongs in an effect, so I wrap the existing check in a LaunchedEffect keyed on shouldRefreshToken. Recomposition no longer re-runs it. The block runs only when it enters composition and when the flag changes, and when the flag is false the block does nothing. If another 401 comes in while the flag is already true, the key does not change, so no second refresh starts. I keep the callbacks as they are.

The error text under the CEP field comes from uiState.isCepError. That flag is set by a NOCONTENT lookup, CepInvalidoError, EstadoInvalidoError and the blank check, so "CEP não é do Estado de São Paulo" is only right in one of those cases. I change it to "CEP inválido" and update the EstadoInvalidoError comment to match. I also drop the AlertComponent that depends on showAlertService inside the CEP block. Before that I need to confirm it is still rendered somewhere else on this screen, so that service errors still show a dialog and do not go silent.

A test should recompose while shouldRefreshToken stays true and check that refreshAccessToken is called once. After the flag clears and is set again, it should be called once more. The test should also check that each CEP error path shows "CEP inválido".